On the price package detail screen, tapping the right-hand button of the call dialog can try to place a call even when no phone number is known, and this can crash the app. Tapping it should just close the dialog. The top viewpager also registers two page change listeners, so page changes are handled twice.

In the dialog callback clickCallBackRight, the code dismisses the dialog if it is showing. It then builds an ACTION_CALL intent from "tel:" plus yicheng_phoneNum, without checking the number. When the number has not been loaded yet, it is probably null. That gives a bogus URI or a failure when the call starts. The simplest fix is an early return right after the dismiss whenever yicheng_phoneNum is null. The dialog still closes, and no call intent is built. I could disable the button until the number arrives, but that means tracking state elsewhere, and the guard is local. An empty string would still get through; whether that can happen still needs a look.

Separately, setup registers the activity itself as an OnPageChangeListener on vp_pricepackage_detail_top_viewpager and then also adds an anonymous ViewPager.OnPageChangeListener. I am dropping the registration of the activity. The anonymous listener then handles page changes on its own, and I should check that the activity's own callbacks did nothing the anonymous one lacks. A test should show that tapping the right button with a null number closes the dialog and starts no activity, and that each page change is handled once.